The work circle test class skips several of its numbered jobs. It starts at WC_04, the comments test, and WC_01–WC_03 and WC_05 have no tests at all. So the feed itself is not checked: the newest post, pull-to-refresh, and switching tabs. Following and unfollowing a poster, liking and unliking an image, and filtering by project and executor are not checked either. Any of these can break without a test failing. I want tests for each of those jobs, run against the stub server, so the whole work circle flow is covered like the other modules.

The work circle test class has a `feed()` helper that opens the feed and returns the fragment, and a `home` activity with `text`, `click` and similar helpers. It also has `until`, `pick`, `follow` and `message`, and it can reach `StubServer.calls` and `StubServer.store()`. Today only WC_04 onward is covered: opening comments, adding one, and rejecting an empty one with "评论不能为空". The gaps are WC_01–03 and WC_05. The sibling certify and schedule tests are getting their missing job numbers filled the same way, so I'll follow their shape.

For WC_01 I'll assert the first card's poster and project, "李强" and "阳光花园". I'll wait for a `app/work/readRecord` call whose id is "7011", which proves that viewing a post marks it read. Then I'll count `app/work/workList` calls, call `onRefresh()` on the fragment, and expect exactly one more call. Selecting tab index 1 should make one more request, with `searchParam.queryType` equal to 2, and the `group_info` view should end up GONE. Counting calls relative to `before` avoids depending on how many loads happen at startup.

For WC_02 and WC_03 I'd rather check the server's state than the view alone, because the app may update the UI optimistically. Following means tapping `im_logo_main` and then waiting for a `workFollow` record with creatorId "1001" and followId "1002". Tapping again should hit `app/work/unFollow` once and remove that record. Liking means tapping `im_love_main` and waiting for a `workPraise` row with imgId "7011", and the count text should read "1". Unliking should remove the row, and I'll wait for the text to return to "0".

WC_05 is the awkward one. The filter screen refuses to pick an executor before a project is chosen. I'll tap `tv_userName` first and expect "请先选择项目", so that guard is pinned too. After the project list loads I'll pick "海景大厦", wait for `getProjectUser`, then pick "张伟" and confirm. The result intent should carry projectId "2" and taskExecutor "1001". Robolectric won't deliver that result back to the feed on its own, so I'll hand it over with `receiveResult`. I'll match it against an intent for the filter activity, which is probably how the feed launched it, but that is worth checking. Finally the feed should reload and show "A座电梯保养". That depends on the stub data holding such a task for project 2 and executor 1001, which I need to confirm in the seed data. I'll need the `TabLayout`, `View`, `Intent` and `Activity` imports in this file, plus `shadowOf` and the filter activity if they aren't already imported.